The consolidated bill adjustment detail view forces the first entry of a fee group's summary fee list into a specific type before reading its fee. That assumption probably does not hold for the list's real contents. The charges line should show the first entry's fee without relying on it.

In `display`, `con_bill_detail_adj_mCharges` gets its text from `Utils.convertStringToPrice` applied to the fee of `breakdownFeeGroup.getSummaryFeeList().get(0)`. Before that, the element is cast to `SummaryFee`. The file also imports `SummaryFeeItem`, which suggests the list probably holds that type, or is already typed so the element has `getFee()`. If the list holds something other than `SummaryFee`, the cast throws when the view is displayed. If it doesn't, the cast is at best noise. I still need to confirm the declared return type of `getSummaryFeeList()` so that `getFee()` resolves without the cast.

I plan to drop the cast and call `getFee()` directly, and to remove the now-unused `SummaryFee` import. I won't add an `instanceof` check or a cast to a different type, since either would keep hard-coding an assumption the list type should already express. An empty list would still fail on `get(0)`, and the caller likely guarantees at least one entry, so I'll leave that as is. A test should display a group whose first summary entry is a `SummaryFeeItem` and check that the charges text is the formatted fee.